The day-of-event navigation code no longer builds. Several screens it opens (additional notes, tickets carousel, transfer send flow, transfer manager, transfer details, the send dialog and the ticket sale wrapper) are created with named arguments that don't match the names their factories now declare. Page view ids are now carried as a typed value instead of a plain string, and some of those factories still expect a string. The navigator needs to compile and open every screen as it does today, with the same data in the same slots, so the ticket flows keep working.

The navigator delegate maps each DayOfEventScreen to a fragment and opens it, either as a dialog on the fragment manager or by replacing sg_fragment_container. Every factory call except TransferManagerFragment.create and TransferDetailsFragment.create uses named arguments. Several of those names no longer match what the factories declare. The additional-notes factory expects items and ticketGroupDisplayMode, not additionalNotes and ticketDisplayMode. The carousel expects groupId. Both TransferSendFlowFragment.show and EventTicketsSendDialogFragment.show take fragmentManager, and the send dialog takes tickets instead of ticketList. TicketSaleNavDestination.Args.newInstance takes parent and ticketMeta. With named arguments, any mismatch is a compile error, so none of these branches builds.

The second cause is the page view id type. Across the ticket code it is moving from String to PageViewId, and the carousel presenter already passes PageViewId into Send and AdditionalNotes screens. So screen.pageViewId on these screen objects is now probably a PageViewId. The Send, Transfer and additional-notes paths forward it unchanged. TransferManagerFragment.create and TransferDetailsFragment.create still take a String positionally, so for those two I unwrap with .value at the call site.

I could change those two fragments to take PageViewId too. That would widen the work into their argument bundles and whatever reads them, and nothing here needs it. Unwrapping at the edge keeps the fragments untouched and the stored value identical. The same reasoning applies to the renames: I match the new parameter names instead of renaming back or switching to positional calls. Named arguments are what protect against mixing up adjacent same-typed parameters, like the several ids in the carousel call.

Behaviour must not shift. The fragmentManager ?: return guards stay exactly where they are, so a missing manager still silently skips the dialog. The transfer branch keeps its eventId?.toLong() ?: 0 fallback. The Send branch still reroutes to Transfer when its condition holds, passing screen.pageViewId through as-is. Each renamed argument must still receive the same source value. That matters most where two String ids sit side by side: groupId must get ticketGroupId, not ticketId. Other callers of these factories elsewhere in the project probably need the same renames, and that still needs a look.

Compilation is the main check. Beyond that, a navigator test should confirm three things. AdditionalNotes produces a fragment whose arguments carry the ticket group id and display mode. TicketsCarousel receives the group id in the right slot. TransferManager and TransferDetails store the same page view string the screen was built with, so the unwrapping loses nothing.